The snooze service and the code that builds notification intents each spell out the same action and extra-key strings as raw literals. A typo or rename on either side would silently break snoozing or login approval. The sender and receiver should refer to one shared definition of each name.

Today, onHandleIntent in NotificationSnoozeIntentService compares the incoming action with the literal "com.lornebex.android.action.SNOOZE.NOTIFICATION". It reads the data bundle with the literal "com.lornebex.android.extra.NOTIFICATION.DATA". Whoever builds the snooze intent probably writes these strings on its own, so the two sides agree only by coincidence. The notification manager also repeats "EXTRA_LOGIN_ATTEMPT_ID" and "EXTRA_SECRET_ID" in three places. It already uses constants for some actions, such as PushAuthenticationService.ACTION_APPROVE, so I follow that pattern. The snooze action and data key go on LornebexNotificationManager, which builds these intents. The login extras and the loginApproval action go on PushAuthenticationService and PushAuthenticationActivity.

The string values must not change, or pending intents that are still outstanding would stop matching. The notification-ID key "EXTRA_KEY_NOTIFICATION_ID" stays a literal here for now. The sender that puts the snooze extras, and any receiver reading the login extras, still need a look to confirm they use the same constants. A test should build the snooze intent through the manager and check that the service calls handleActionSnoozeNotification with the right ID and bundle.